LauncherTest and SettingsTest each define their own private helper for reading a view's text by id, and the two copies already differ in the view type they cast to. The tests should share one helper for reading field text.

Today LauncherTest has a private static text(Activity, int) that casts the found view to EditText and returns its text. SettingsTest has a near-identical private static text that casts to TextView. The duplication means that any later fix or change to how the tests read a field has to be made twice, and the two copies can quietly drift apart. They already differ in the cast type. Since EditText extends TextView, the TextView version covers every case the EditText one handles, so it is the one to keep.

I'll relax SettingsTest.text from private to package-private and statically import it into LauncherTest. Then I can delete LauncherTest's copy and its now-unused EditText import. The two tests are probably in the same package, so package visibility is enough and nothing has to become public. Pulling the helper into a new utility class would also work, but it adds a file for a single one-line method. Behaviour shouldn't change: the launcher test keeps comparing the same field values, just through the shared helper.